The results file written after reading a commands file holds the commands themselves, not what happened when each ran. TaxCore needs each entry to report the command's ID, whether it succeeded, and when. A file should still be written even when there are no results.

Right now AuditService inserts the commands read from the commands file and calls mCommandService.executePendingCommands(false). It gets back a List<Command> and writes that into the results file through DocumentFileUtil.createFile. A Command carries commandId, type, payload and uid, but nothing about the outcome. So the file repeats the input and says nothing about success or timing. I could add success and time fields to Command. But Command models what TaxCore sends, and mixing the outcome into it would muddle both the command storage and the request side. A separate result type is cleaner. It holds commandId, success and dateAndTime, and it is what the results file should contain.

The main follow-on is that executePendingCommands in CommandService has to return these result objects. It should build one per executed command and mark a command as failed when it fails, not drop it. Every other caller of executePendingCommands probably needs a look as well. The comment here stays true: results are written even when the list is empty. A test should check three things. Each executed command shows up in the results file with its ID, success flag and time. Failed commands appear with success false. An empty set of commands still produces a results file.